This runnable no longer builds against the current project. When it lays out the workout chart it still uses the old ChartFragment field names and the old workout type, and in two places it tries to instantiate interfaces: the x‑axis formatter and the result callback for kind 28. The chart, its FTP overlay and the callback need to work with the current fragment fields and types. Behaviour should stay as it is: the chart is built once, axis labels are formatted the same way, and an empty workout still hides the chart.

The runnable switches on a kind. In case 3 it takes a ChartFragment, and only on the first pass (tickCount at or below zero, after which tickCount is raised) it builds the line chart. It does this only when the fragment's overlay view is not null and its controller holds a non-empty workout. It then sets the pending action, turns off touch and grid lines, puts the x axis at position 2, sets an axis value formatter and text colours, fills the entry lists from the workout, resets the overlay's progress and sets the FTP share from the dispatcher's current watts over the chart's top y value. For an empty workout it hides both the chart and the overlay with visibility 4. Elsewhere, for kind 28, it builds a result callback with 28 and an AtomicReference.

The case fails because it names things that are no longer what it expects. ChartFragment now exposes its controller as chartData and the overlay as chartOverlay, not workoutController and progressView. The controller's workout field is an app.trainer.Activity2, not a Workout. AxisFormatter and ResultCallback are interfaces: DispatchHandler declares that it implements both. So new AxisFormatter(3) and new ResultCallback(28, r) cannot compile.

For the kind‑28 callback I need a concrete class that accepts the same two arguments. I will use app.home.ui.MultiCallback(28, r), so the mode and the reference are passed through as before. It still needs a look whether MultiCallback handles mode 28 the way the old callback was meant to.

For the axis formatter, DispatchHandler already carries mode‑3 behaviour and implements AxisFormatter. I could assign a DispatchHandler to valueFormatter directly. But the chart's valueFormatter probably expects a two‑argument function of value and axis, and it is unclear that DispatchHandler matches that signature. A small lambda that forwards the value to new DispatchHandler(3).format keeps the formatting in one place and fits the field whatever shape it has. The import changes from AxisFormatter to DispatchHandler to match. Building the DispatchHandler inside the lambda creates one per label, which costs little. I could hoist it into a local if that turns out to matter.

The field renames are mechanical, but every use has to move together. That covers the null check on the overlay, the pending action set on chartData, updateProgress, setFtpProgress, the chartRef assignment through the local FtpProgressView, and the visibility call in the empty branch. FtpProgressView is now its own view with updateProgress(float, float, float, double, double) and setFtpProgress(float). Both signatures match how they are called here, and setFtpProgress also invalidates the view. The weak chart reference stays as it is, so the overlay does not keep the chart alive. Edge cases stay as they are: a detached fragment (getActivity null) leaves the FTP progress at its reset value, and a null dispatcher skips the FTP share. Any other code that reads ChartFragment's old field names probably needs the same renames.

A test should check four things. The chart is configured only once, so a second run with tickCount already positive leaves it alone. The x‑axis labels equal what DispatchHandler in mode 3 produces for the same values. A workout the controller reports as empty sets both the chart and the overlay to visibility 4. A non-empty one calls updateProgress with zeros and attaches the chart reference to the overlay. For kind 28, a test should check that the callback is created with mode 28 and writes into the shared reference.